The book search screen's binding class, and the other screen bindings built the same way, do not follow the standard AndroidX view-binding contract. They implement an interface with the unclear name `c1.a_2` and expose the root as `b()`. Code that expects an ordinary view binding cannot use them, and callers have to know the odd method name. Each binding should present itself as a normal AndroidX view binding, with the root available through `getRoot()`. Binding should also resolve every child id, including the top panel, from the app's own resources.

Right now `SearchBooksBinding` implements `c1.a_2` and overrides `b()` to return its `CoordinatorLayout` root. In `bind`, each child view is found by calling `s3.a_2.E(rootView, ...)` with that child's id constant written out directly, whose name says nothing about what it does. The code checks the result for null and breaks out of the `missingId` block, leaving `id` set to the failed lookup. That keeps the error naming the right view. The last lookup, for the `AppBarLayout`, takes its id from `com.applovin.sdk.R.id.topPanel`. That is an ad SDK's R class, even though everything else comes from `com.idealfic.app.R`.

The need is plain: these classes should be real `androidx.viewbinding.ViewBinding` implementations. Then fragments, activities and helper code can treat them generically and call `getRoot()`. I could leave `c1.a_2` in place and add `getRoot()` beside `b()`. That would keep two names for one thing, with the unclear interface still in the type. A clean switch to the library interface is clearer. For the lookups, `ViewBindings.findChildViewById` is the library's own helper for exactly this null-returning child search. Using it makes the intent readable without changing the control flow. The labeled block, the order of the id assignments and the null checks all stay as they are.

The `topPanel` id needs care. I want it to come from the app's `R`, so the binding no longer depends on a third-party SDK's resource class for a view in our own layout. I still need to confirm that `R.id.topPanel` exists in `com.idealfic.app.R`. Library ids are usually merged into the app's R, so it probably does. It should name the same resource, so the missing-view message would be unchanged.

The same conversion applies to `GiftListBinding`, `GiftListBinding2`, `UserProfileBinding` and the other bindings built this way. In `GiftListBinding` there is a comment saying the topPanel id comes from a library's R class, and it needs a look once the id comes from the app's R. Every caller of `b()` on these bindings has to move to `getRoot()`, and I need to search for those call sites.

A test should pin down three things. First, `getRoot()` returns the same root the binding was built with. Second, binding a layout that lacks any single required child throws with that child's id name, checked in the existing order. Third, the top panel lookup still finds the `AppBarLayout` in a real inflated layout.